When the selected date changes on the staff attendance screen, the marks can be rebuilt from records that belong to the other date, so staff show the wrong saved statuses. Marks should always match the attendance saved for the date currently shown, even when the user switches dates quickly.

Right now the init block combines `activeStaff` with `existingForDate` and rebuilds `markedStatus` whenever either emits, preferring the current mark, then the saved status, then present. `existingForDate` comes with no indication of which date its list belongs to, so during or after a date switch an emission can land that was loaded for a different date than `_state.value.date`. The rebuild then applies those statuses to the screen. I'll build the records flow inside the block instead: map `_state` to its date, apply `distinctUntilChanged`, and use `flatMapLatest` over `staffAttendanceRepository.observeForDate(d)`. Each list gets paired with the date it was loaded for, and any emission whose date no longer equals `_state.value.date` is dropped.

Tagging each list with its date is simpler than trying to line up the timing of the two flows. `flatMapLatest` cancels the old observer on a switch, and the date check covers a value that slips through in the gap. `existingForDate` is probably still used elsewhere, which needs a look. A test should switch dates quickly and confirm the marks only ever come from the selected date's records.